Opening a breaking-news item in the pager can crash when no body text size has been chosen, because the page tries to apply a missing size to its web view. The page should still render, keeping the web view's own text size when none is set.

When each pager page is built, the adapter sets the caption size on the title TextView and then calls setTextSize on the WebView settings with bodyTextSize unconditionally. Since the new check compares it against null, bodyTextSize is an object reference and not a primitive. When it is null, passing it to setTextSize probably throws a NullPointerException, either during unboxing or inside the settings call, and the page never appears. The fix is to call setTextSize only when bodyTextSize is non-null and otherwise leave the WebView at its default text size.

I am not substituting a made-up default value here, because a missing preference should mean "leave it alone". Whoever supplies bodyTextSize still needs a look to confirm that null really means "not configured". The caption path also calls textView.setTextSize(captionTextSize), so I should check whether captionTextSize can be null as well. A test should build a page with a null bodyTextSize and check that nothing throws and the settings keep their default. A second test should check that a non-null value is still applied.